When someone asks for a password reset with an email the server refuses, such as one with no account, the forgot-password screen gives no useful answer. It should stop the progress, show the server's error message, and leave the form usable for another try.

Today the presenter flat-maps each email from `emailSubject` straight into `apiService.resetPassword(it)`, and the subscription only handles the success path by calling `view?.onPasswordRequested()`. A refused request therefore sends its error up through the flatMap into the outer stream. That ends the whole subscription, so later taps do nothing. Since there is no error handler, it probably also raises an unhandled-error failure. The user never learns why it failed, and the progress presumably keeps spinning.

I want to catch the error inside the flatMap, per request, rather than in the outer `subscribe`. An outer `onError` would still end the stream after the first failure. Inside, I move to `uiScheduler`, tell the view through a new `onPasswordRequestFailed(error)`, and resume with `Observable.empty()`. That way nothing reaches `onPasswordRequested` and the subject keeps accepting emails. The activity needs that method: it stops the progress and shows `error.toErrorResult().error` through `ErrorViews`. A test should check that an unknown email shows the server's text and no toast, and that a known email still gets the confirmation toast.